The parameter names of `Share.showShareView` do not match how callers and the share view actually use each position. They read as title, text, image path, page URL. Anyone reading or adding a call could pass arguments in the wrong order. The signature should describe the real order.

`showShareView` takes four strings, named title, text, imgPath and pageUrl, and forwards them by position to `shareView.setData`. Callers probably pass image path, page URL, text and title, in that order, and `setData` probably expects the same order, so the declared names describe the wrong slots. The code happens to work because each value is forwarded straight through. But the names mislead anyone who writes a new call from the signature, and they mislead anyone reading the forwarding line.

I'll rename the parameters in place to imgPath, pageUrl, text, title. I'll also list them in that same order in the `setData` call. Each position still reaches the same `setData` slot, so runtime behaviour does not change, and callers need no edits. The `context`, `parent` and `isNightMode` parameters stay where they are. I still need to check `setData`'s own parameter names and the existing call sites to confirm the order. A useful test passes four distinct strings and asserts that each lands in the matching field of the share view.